Apps have no public, supported way to register their own listeners for test runs, experiment runs, experiments being processed, metadata state changes and test enrollment changes. Today that means reaching into internal objects. The same is true for queuing an event, setting the user id, setting targeting attributes, holding metadata downloads and resetting metadata. The library should offer these through its main static entry point. App listeners should be guaranteed to run on the main thread, so apps can touch UI from them safely without doing their own thread hopping.

Right now the listener collections live on the internal bus (testRunListeners, enrollmentListeners, experimentRunListeners, processedListeners, metadataListeners), and tests and apps reach into them or into other internals directly. Examples are events.setUserId, network.updateRunning and sync.reset. I want thin static methods on Apptimize that forward to those objects. The app then has one documented surface, and the internals stay free to change. The methods are addOnTestRunListener and its siblings, queueEvent, setUserId, setAttributes (which stores into KeyNamespace.GLOBAL), holdDownloads and resetMetadata. queueEvent declares JSONException because adding to the event queue can throw it.

The promise I'm writing into the doc comment is that listeners are called on the main thread. Whether the bus already dispatches that way needs a look. If it doesn't, the bus has to post to the main looper. Callers shouldn't have to deal with it. Existing tests in EventsIpcTest and NetworkTest should switch to the facade calls so those calls get exercised. Their assertions can still read the internal state.

In EnrollmentTest I want a test that registers one listener of each of the five kinds through the facade and then submits metadata enrolling BOTH experiments. Each listener records its own name only if it is running on the thread that ran the test, which under Robolectric is the main thread. Otherwise it records null. A set keeps the check independent of order and of repeat calls. Comparing it to exactly {run, exp, done, state, in} proves that every listener fired and none ran on a background thread. The unenrollment callback and onApptimizeForegrounded are left empty, because that submission doesn't trigger them.